In the field edit dialog I can say a value is hexadecimal, but the choice is dropped. The hex text gets written into the input message as if it were ordinary characters, so the field ends up holding the wrong bytes. A hex value should become exactly the bytes it names. The field should then show those bytes decoded as text.

Today editFieldValue(FieldNode, String) sets the text on the FieldValue. It then calls the payload manager's updateFieldValue(fieldName, value), which converts the string through the field's type. Nothing tells that path the user gave hexadecimal, so "C1C2..." is stored as the characters C, 1, C, 2. Both callers, the editor page and the runtime console wizard page, have fveController.getIsHex() available but never pass it on. I'll add an overload that takes a hex flag and forwards it to updateFieldValue. The old two-argument form stays and passes false, so existing callers keep today's behaviour. updateFieldValue itself also needs to gain the flag and write the hex as raw bytes at the field's offset and size.

One thing needs care. After a hex write the kept FieldValue must show the decoded text, not the hex string that editFieldValue has just set on it. Otherwise getBytes, which writes kept values into the I/O area, would write the hex text back as characters. So a test should do a hex edit on a CP037 field and check two things. The leading bytes must be the ones the hex names, and the displayed value must be the decoded text ("AB a"). The dependsOn handling after the update looks unchanged, but it probably still needs a look.